The method that cancels a reminder's alarms on the Alarm class is spelled "cancleAlarm", and the class's doc comment repeats the typo. This makes the name harder to find, to read and to autocomplete. It should be spelled correctly everywhere it is used, with no change in behaviour.

Alarm has two public static methods that work as a pair. addAlarm sets one daily alarm for each reminder and each time in its calendarMap. The other method cancels those alarms but is spelled "cancleAlarm". I want to rename it to cancelAlarm. The body stays exactly as it is, including the early return when getCalendarMap() is null. The class doc comment names the method too, so it needs the same fix. A deprecated alias under the old name seems unnecessary. The method is probably only called from inside the app, not through a published API.

Java will reject any call left on the old name, so the compiler finds every caller. In RemindListActivity these are the switch-off branch and the delete handler. In RemindAddActivity it is the callback that cancels the old reminder before calling addAlarm. Reflection or string-based references would get past the compiler, so those are worth a quick search. For tests, renaming needs no new assertions. The existing add-then-cancel behaviour just has to keep passing under the new name.